The justified-line drawing routine in the text view is hard to read. Its running horizontal position is called width1, a temporary width is called width2, and the per-gap spacing is called d. These names make the layout math difficult to follow, and they invite mistakes when someone changes the indentation or spacing logic later. Please make the drawing code self-explanatory. Rendered output must stay pixel-identical: the same leading-space handling, the same full-width indent, and the same character spacing.

In drawJustifiedLine, width1 starts at zero and serves as the x coordinate for every drawText call except the leading-space one, which is drawn at 0. It first picks up the width of two ASCII spaces when hasLeadingSpaces is true. Then it grows by the width of a leading pair of full-width spaces (U+3000), which the code calls width2. In the loop it advances by each character's desired width plus d. Here d is the spare width viewWidth minus width, divided by originalCount minus start. None of these names describe their role: width1 is really a position, width2 is the indent width, and d is the inter-character gap. So I'm renaming them to x, indentWidth and gap. The lines already carry comments in Chinese (字间距 for spacing, 前两个字符的宽度 for the width of the first two characters). Good names make the arithmetic readable without leaning on those comments.

This is a pure rename, so the control flow, the conditions and the gap division all stay as they are. Both substrings, line.substring(2) and line.substring(0, 2), also stay unchanged. I won't touch the divisor or the one-character-line concern mentioned in the surrounding comment, because changing behaviour doesn't belong in a rename. The variables are local, so no callers elsewhere are affected. A test, if any rendering test exists, should confirm that the drawText x positions for a line with ASCII leading spaces, a full-width indent, and plain text are unchanged.